Rotating the phone while the question-count picker dialog is open on the teacher's config screen causes trouble. The system brings the picker back, but the popup it was writing to belongs to the old activity. The rebuilt screen should simply come up with no picker open.

NumberPickerDialog gets its textView and context through setContext, and onCreateDialog builds a NumberPicker from that context. When the activity is recreated, the fragment manager restores the dialog by itself and never calls setContext. The restored fragment then has a null textView and probably a null context, and its target was a popup that went away with the old activity. Trying to carry that state over makes no sense, so the right behaviour is for the restored picker to close itself. In onCreate, if textView is null, I call setShowsDialog(false) so no Dialog gets built, and then dismiss. The normal path, where setContext runs before the dialog is shown, is unaffected.

The test opens the picker by clicking cv_questions in the config popup and then calls main.recreate() and idle(). It reads the new activity from the Robolectric controller. It asserts that this activity is a different instance and that its fragment manager has no fragment tagged "time picker". I should check that "time picker" really is the tag the count picker uses.